The Data Matrix model (MatrixBarcodeModel) and the QR Code model each carry the same set of overrides that every 2-D symbol needs. Both accept any byte, add no separate checksum, build no linear elements or symbols, show no human-readable text, and pad on every side by default. Keeping identical copies in each class invites drift and makes adding another grid symbology tedious. I want this shared 2-D behaviour defined once, so each model holds only its own encoding and grid layout. What either symbology produces must not change.

MatrixBarcodeModel extends BarcodeModel directly and overrides seven methods. isValidChar accepts codes from 0 to 255, and prepareData calls SequenceParser.keepTextCodes. createSymbols and buildElements return null, and addChecksum returns its input unchanged. showTextFlag always returns false, and paddingMode returns the style if it is non-negative, otherwise 1. The QR class has the same bodies, except that its isValidChar asks ByteEncoder.isByte. Only getEncodedData and createGrid really differ between the two.

I'll put these seven overrides in a new abstract subclass of BarcodeModel in the symbology package and have both models extend it. Moving them into BarcodeModel itself is the wrong choice, because linear symbologies rely on their own checksum, symbol and text behaviour there. A grid-specific layer keeps those untouched. Both models keep their getEncodedData and createGrid. In the matrix class, the Symbol import goes away. SequenceParser is still needed for getEncodedData, and LayoutState for createGrid.

There is one difference to check. The QR model's isValidChar now uses the shared 0 to 255 range instead of ByteEncoder.isByte. That is probably the same test, but I need to confirm it before relying on it. While I'm in the QR class, I'll also keep the bytes found in chooseVersion so getEncodedData doesn't encode a second time.

Tests should check these points for both models:
- isValidChar accepts 0 and 255 and rejects -1 and 256.
- paddingMode(-1) is 1, and paddingMode(0) is 0.
- showTextFlag(true) is false.
- addChecksum returns its argument.
- createSymbols and buildElements return null.
- getEncodedData and the grid for a few sample texts match what they were before.